The home-screen server controller is very hard to read and maintain. Its credential checks, fragment and activity lookups, Snackbar calls and background database work all go through short, unclear names such as `t.b`, `t.e`, `fragment.J()`, `homeFragment.L` and `.e()`. Two public methods are also misleadingly named: `setServerEnabled` actually bookmarks a message and `resetServer` deletes one.

I want this class written against the standard AndroidX, Material and coroutine APIs and the project's descriptively named fields, as the neighbouring settings screens now are. Behaviour must stay exactly the same.

Right now the controller imports `ContextCompat` and `FragmentActivity` from `d.h.e` and `d.l.d`, and pulls a grab-bag of static helpers from `d.w.t`. From the call sites, `t.b`, `t.e`, `t.c` and `t.d` validate the IP, the port (as a string), the login and the password. They are used twice: once in the credentials check and once before starting a server. `t.a(scope, null, null, job, 3, null)` launches a coroutine, with the mask 3 apparently telling it to default both the context and the start mode. On the fragment side, `L` is read where the root view is wanted, `J()` where the hosting activity is wanted, and `Snackbar.e()` where the bar is shown. None of that says what it does, so every reader has to reverse-engineer it.

I'll replace each of these with the plainly named equivalent. The four checks go to a validators helper whose method names state what they check, and the view and activity come from `getView()` and `getActivity()`. Snackbars use `show()`. The import list also gets the real AndroidX classes, matching what the connection and database fragments are switching to.

For the two database jobs, I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could wrap the call in another helper, but that would repeat the original problem. The explicit arguments state exactly what the mask 3 was asking for. The jobs no longer take a trailing null continuation; instead the lambda calls `execute(continuation)`. That relies on `SetBookmarkedJob` and `DeleteMessageJob` exposing that constructor and method, which I still need to confirm in those classes.

Several names this class reads must match their declarations elsewhere:
- `DatabaseHolder.database` becomes `sDatabase`, and the scope becomes `SCOPE`.
- `SettingsStore.preferences` becomes `prefs`.
- The activity helper's `lastState` and `clientMessenger` become `callState` and `messenger`.
- `Message2` is imported from `app.database.helper.tasks`.

I'll update the comments that mention these names so they stay accurate. I'm renaming the public methods to `onMessageBookmarkChange` and `onMessageDelete` because their bodies only touch messages. Every caller, probably in the home fragment or its list adapter, has to be updated in the same change.

Behaviour must not move. The validation order and the short-circuit `&&` and `||` stay as they are. When credentials are invalid, the matching switch is still unchecked, and the Snackbar still appears only if the fragment and its view exist, with the same literal duration 0. A collected fragment still gives no feedback. Preferences are written only when the store is non-null, using the same keys: bare for slot 0 and suffixed 2 or 3 for the others. When the call state is null or running, the bundle is still sent as the message's `obj` only if a messenger is bound; otherwise it is dropped.

A test should pin these down:
- Each invalid field (IP, port, login, password) rejects the start and unchecks the right switch.
- Valid credentials persist `ENABLED`, `ENABLED2` or `ENABLED3` for the right slot.
- Stopping writes false under the same keys.
- The bookmark and delete entry points launch their jobs on the holder's scope with the id and state passed through unchanged.
- Constructing the controller still throws `DatabaseNotInitializedException` when the database is unset.